After a user logs in, restarting the app logs them out in effect. The account check made at startup reaches the server with no token, because the token set at login is only held in memory. The token should still be sent after a process restart.

Right now CloudBlobRequest keeps the token in a volatile field on its singleton. setToken writes that field, and withToken reads it to add the Authorization header. A new process builds a new INSTANCE, and that field starts out null. The account check that SplashActivity runs at startup probably never calls setToken, so it goes out with no token. I could make SplashActivity restore the token from the saved UserInfo. But every other caller that runs before login would need the same fix, and it is simpler for the client that sends the token to also own keeping it.

So setToken also writes the token to SharedPreferences, reached through CloudBlobApplication.mContext. withToken and send then read it through a lazy token() that loads it once. If the context is null, nothing is loaded yet, and a later call tries again. Clearing the token with setToken(null) has to be saved as well. The test logs in, sets the token, and clears INSTANCE by reflection to act as a new process. It then checks that getUserInfo comes back with code 0.